The test paper detail bottom sheet still uses the old dialog setup style: property assignments for layout, gravity, animation and size, the old view lookup and click registration, and the second date helper. Along with the other bottom dialogs, it needs to move to the reworked base dialog and the single date utility so the app builds against one consistent dialog API. Users should see no difference. The sheet still opens at the bottom with a bottom-sheet animation, shows name, status, score, question count, creator, description and a slash-formatted creation time, and closes from its close icon.

Today `TestPaperDetailDialog` extends `BasicDialog.BaseDialogView` and configures itself in `init` by assigning properties. It sets `layoutView` to the detail layout, sets `animationStyle` from `AnimationStyles.styles.defaultStyle()`, sets `width` and `height` to true, sets `gravity` to bottom, and registers the close icon with `setClick`. Its views are lazy delegates built on `findView`, and `setCreateTime` reformats "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd HH:mm:ss" through `DateUtils2.reformatDate`. The base dialog is being rebuilt around a Java builder with explicit setters and a generic `findViewById`. The sibling dialogs (`BasicInfoDialog`, `LoginAgreementDialog`) are moving to it too, so this class has to follow or it will no longer compile.

The port is mechanical. Every `findView` becomes `findViewById`, and the `init` block calls `setLayout`, `setAnimationStyle(AnimationStyles.Styles.bottomStyle)`, `setGravity(Gravity.BOTTOM)` and `setClickViews(imgClose)`. I'm using `bottomStyle` instead of carrying `defaultStyle()` over, because this is a bottom sheet and the sibling dialogs pick the same style. That keeps the bottom dialogs consistent. The date call switches to `DateUtils.reformatDate` with the same two patterns, so the output format doesn't change.

Order in `init` matters. The lazy views resolve through `findViewById`, which returns null while no content view is inflated. `imgClose` is first read inside `setClickViews`, so `setLayout` must run before it. Otherwise the lazy value would cache null for good and the close icon would never respond. `setClickViews` skips null views, so a wrong order would fail silently, not crash. The old `width = true` and `height = true` have no counterpart in the new setup. I still need to check how the new base sizes its window, so the sheet keeps spanning the full width at the bottom. I also need to check that `onClick` in this class still overrides the base hook correctly under the new signature.

Beyond this file, `DateUtils` probably needs `reformatDate` with the same argument order, and `AnimationStyles.Styles.bottomStyle` has to exist; both still need a look. A test should pin down that a "yyyy-MM-dd HH:mm:ss" creation time renders in slash form with the time kept. It should also check that the close icon is wired after construction and that the dialog is positioned at the bottom.